The G2 gateway setup flow has three problems. If the registration check for a discovered gateway fails and returns nothing, that gateway is never offered again for the rest of the scan, even though it is still nearby. During the Wi-Fi scan, a disconnect reported after a real network list has arrived sends an empty list, which wipes the list the user is looking at. And the SSID sent to the server after configuration is not trimmed, while the one given to the gateway is, so the two can differ. All three should behave consistently.

In the gateway scan, each new address is put in discoveredGateway as false before checkTTLockGatewayIsRegistered runs. When the response is non-null the entry becomes response.valid. When it is null, nothing touches the entry, so it stays false and later advertisements of the same gateway are skipped. A null response probably means a network or server failure rather than a verdict on the gateway, so caching it as "not valid" is wrong. I will remove the entry on null so the next advertisement triggers a fresh check. Storing the null outcome as its own state would also work, but dropping the key reuses the existing "unseen" path. One edge case: a gateway whose check keeps failing is re-checked on every advertisement. That costs extra requests but should not break anything.

In startWiFiScan, the connectGateway callback sends an empty list when it gets null. That callback probably fires again if the gateway drops the connection after the scan has already returned networks, and the UI would then replace a good list with an empty one. I will keep a local delivered flag, captured by the closures, set it when onScanWiFiByGateway gets a non-null list, and only send the empty list for a null connection if nothing was delivered yet. The scan-failure branch that already sends an empty list is left alone. Tests should cover a disconnect after a list arrives (no empty list follows) and a disconnect before any list (one empty list arrives).

For configuration, info.ssid is set to wifiInfo.ssid.trim() and the password is trimmed too, but the upload passes the raw wifiInfo.ssid. I will pass info.ssid so the server records exactly what the gateway was configured with. A test with a padded SSID should check that the gateway config and the upload carry the same trimmed value. The comments near each spot also need updating to match the new behaviour.